Our hand-written view bindings, fragments, adapters and presenters look up resources through `sk.garvevex.mobile.AppResources` (its `ViewIds`, `layout` and `string` members) instead of the app's generated `R` class. All resource lookups should go through `R` directly, so the code follows the standard Android convention and stays tied to the real resource IDs.

Right now `SectionAmountBinding.bind` pulls `section_amount`, `section_icon` and `section_name` from `AppResources.ViewIds`, using a fully qualified name rather than an import. Other classes do the same with imports: `PaymentInfoBinding`, `LiabilityItemBinding`, `ProfilePictureBinding`, `LoansSelectDialogAdapter`, `PeriodicityPresenter` and the two fragments. Some also read `AppResources.layout` and `AppResources.string`. The lookup logic itself is fine. Only the indirection is the issue: `ViewIds` maps to `R.id`, and `layout` and `string` map to their `R` counterparts. So I swap each reference for `sk.garvevex.mobile.R.id.*`, `R.layout.*` or `R.string.*` and change the imports to match. I won't add a different wrapper.

In this file I keep the fully qualified style so only the prefix changes. The check order stays amount, then icon, then name, with `id` holding the first missing one. The ConstraintLayout cast also stays where it is. Before removing anything I need to search the rest of the project for remaining `AppResources` uses. A binding test should confirm that a missing view still gets reported under the right `R.id` name.